The search overlay and surface-settings dialog lambdas build their recompose flags through a helper that the Compose runtime our app links against does not provide under that name, so these call sites are broken at compile or link time. They need to call the runtime's actual flag-update entry point, with each branch still passing the same flag values, so the screens recompose as before.

Right now `SearchOverlayBlock.invoke` calls `RecomposeScopeImplKt.updateChangedFlags` in both branches. Kind 0 passes 1 before calling `SearchScreen`, and the other branch passes 1572865 before calling `SurfaceSettingsDialog`. The runtime on our classpath probably exposes that helper as `androidx.compose.runtime.b_2.D`. `RecomposeScopeImplKt` probably does not resolve there at all, so the fix is to point the call at `b_2.D`. I am not wrapping it or adding a shim class: sibling lambdas such as `SearchContentBlock`, `SearchRootBlock`, `SearchChipBlock` and `EpgListLambda` are being switched to the same call, and one direct convention is easier to keep consistent.

The argument values must not change. The comment notes that the two branches differ, D(1) versus D(1572865), and copying one value over the other would quietly change which parameters count as changed. Other places probably still reference the old helper, or the `Composer` type where the runtime uses `n_2` as `EpgListLambda` does, so I need to search the whole project for them. A test should invoke each kind and check that the callee receives D(1) and D(1572865) respectively, with the other arguments in the same positions.